The pana game tests only check data and totals, never how the screens look. Overlapping, clipped or off-screen views, such as the totals, the submit button or the confirmation sheet, would go unnoticed. The tests should catch layout problems on a realistic phone-sized screen.

PanaGamesTest runs under RobolectricTestRunner with its default graphics mode and default device configuration. Layout bounds there are probably not meaningful, so any geometry assertion would be hollow. The shared step PanaSteps.submitAll is about to call GameFlow.assertLaidOut on the screen's content and on the bid sheet, and that check compares view rectangles for overlap and for lying within the window. For those checks to mean anything, the class needs GraphicsMode NATIVE and a fixed screen configuration. I pick qualifiers "w360dp-h640dp-xhdpi", a common phone size, so results don't depend on Robolectric defaults.

I could set this globally in robolectric.properties, but per-class annotations keep the change limited to the game tests that use the layout check. SangamGamesTest and MotorGamesTest get the same two annotations. assertLaidOut is also being relaxed so that an EditText passes when it has a hint or a text label just before it. The tests should pin down that the totals, the submit view and the sheet's date, balances, totals and buttons are shown whole, with nothing overlapping.